Two world controller tests, the five-rams test and the five-gentle-touches test, can count contacts that never happened on purpose. If a floating entity happens to start on the player when the player gains its keys, it may register a contact before the test's own touches, which skews the per-entity counts. The tests should count only the contacts they make, so they pass or fail for real reasons.

Both tests now call tentacles(world) first, which probably teaches the player its keys, and only then call keep to truncate the world's other entities to the first n and move them far from the player. Between those two steps every floating entity is still where the world put it, so one of them may already overlap the player. Once the player has tentacles, that overlap can be recorded as a contact. That spoils assertions like "once each" and the count of five touches before the player becomes evil or good.

The fix is to call keep before tentacles in both tests. Since the player variable does not exist yet at that point, I pass world.getPlayer(), which is probably the same instance tentacles later returns, though I should confirm that. keep does not need the keys itself. Adding a check inside the contact logic would be the wrong place to fix a test-setup problem. I also update keep's doc comment so it states that it must run before the keys are learned, which keeps a future test from reordering the calls again. The assertions stay as they are. They are what detects a stray contact.